When an active reactor already shares a target with two other nearby reactors, it counts itself among that target's attackers, sees the limit reached and abandons the target on the next tick. Three reactors should keep a shared target, and only further reactors should move on.

For each candidate target, the reactor scans the 17×17×17 cube around it. It counts every block entity whose stored `active` is above zero and whose `targetId` matches that candidate, and it picks the first candidate with fewer than three attackers. The scan includes the reactor itself. A reactor that is already attacking with two others therefore counts three, rejects its own target and drifts to another candidate, so the assignments churn between ticks. The same self-counting appears in the Better and Best reactor procedures, and they need the same fix along with their comments.

One option is loosening the threshold to "at most three", but that would let a fresh reactor join as a fourth. Another is clearing the reactor's own `active` before scanning, but that mutates state mid-decision. Skipping the block entity when it is this reactor's own instance is the narrow fix. A reactor with `active` at zero was never counted, so its behaviour does not change. The test should run a second tick after healing the zombie and pin down two things: the four reactors' `targetId` values stay zombie, zombie, zombie, cow, and the resulting health values match.